When the book-slot view gets an update, such as a slot-type change, the whole slot area goes blank. It stays blank until the cart changes again, even though a cart is already loaded. The view should redraw right away from the current cart. The recurring-slot "book a slot" button should also reliably appear.

Today `onUpdate` only calls `setUp()`. Per its doc comment, that hides every container and re-registers the observer, and visibility comes back only when the observer next delivers a cart. So any update, whatever its type, leaves the view empty if the cart LiveData does not emit again. I plan to keep `setUp()` as it is and then, if `AsdaHomeConfig.cxoCartManager?.updateCartLiveData?.value` is non-null, pass it straight to `observer.onChanged`. That reuses the existing render path instead of duplicating its visibility logic. If there is no cart yet, or no cart manager, the view stays hidden as before.

The observer may also fire on registration with the same value. I should check that a double render is harmless. Separately, `setViewRecurringSlotNavigation` sets the text of `rs_change_slot_btn` but probably relies on it already being visible. I'll make it visible there, since `setUp` may now hide it before this method runs. A test should trigger `onUpdate` with a cart already held by the LiveData and assert the containers and the change-slot button are visible.